The vehicle status report (VSR) service no longer builds against the updated pending-action, refresh-tree and MBB vehicle APIs that the other remote services (RPC, lock/unlock, battery charge) are moving to. It still uses the old observer registration, the old refresh helpers and their parameter names, property-style permission checks, and a status flow and actions list that are not typed as the app's pending-action wrappers. Bring VSR onto the same contracts so the module compiles. Report fetching, pickup, scheduling, quota display and refresh behaviour must stay exactly as they are today.

Today VSRService implements SinglePendingActionService using the old shapes. It registers with `coordinator().register(true, service = this)`. It exposes `getActionsBindable()`, `events()` and `coordinator()` as functions. Its `statusFlow` is a shared flow of a nullable status report proxy, and its callbacks (`onActionChanged`, `resolveStatus`, `prepareAction`, `cancelAction`, `removeAction`, `handleFailedAction`) take `VehicleStatusReportAction` directly. The shared base contracts are changing along with RPCService and RLUService. Actions now arrive as `MBBPendingAction`, the bindable and event flow carry `PendingAction<...>` wrappers, and coordinator, events and refreshNode become properties. So this class has to follow, or it stops compiling.

My approach is to mirror what the sibling services do rather than invent a VSR-specific adapter. `actionsBindable` becomes an overridden property holding `List<PendingAction<VehicleStatusReportAction>>`, and `statusFlow` is retyped to `PendingAction<VehicleStatusReportAction>` with replay kept at 1. `events` and `coordinator` become property overrides. Registration moves to `coordinator.addActionObserver(true, observer = this)`. The init block must stay below `pendingActionCoordinator`, because the getter reads that property. I'll keep the comment explaining this, just dropping the call parentheses. The `onActionChanged` override becomes `onActionChanged2` with an `MBBPendingAction`, still delegating to the SinglePendingActionService implementation. The other qualified super calls stay as they are, apart from the retyped parameters.

On the MBB side, `isCurrentReportAllowed`, `isPickupAllowed` and the other support flags are now functions, so `canRequestCurrentReport` and `canScheduleRequest` need call syntax. Their logic stays the same: pickup and current-report permission for the first, current-report permission plus `isEnabled` for the second. The quota now reads `remainingActionsCount.count`. `asyncWithResultHandler` needs the error type spelled out as `MBBError`. The refresh tree moves to `compoundNode`, and `createMbbServiceNode` and `createDatedRefreshNode` take the renamed arguments (`debugDescription`, `mbbService`, `stalenessTimeout`, `refreshTask`, `affectedVehicle`). The descriptions, timeouts, tasks and affected vehicles stay identical. `RefreshableWithDate` now wants `refresh2(refreshTrigger)` and a `lastUpdated` property, which still reads the constructor's `lastCurrentReportDate`. `refreshNode` becomes a property returning `refreshTree`. The `ParameterId.vsr*` references probably now rely on helpers in the vehicle package, so I'll import those as well.

The subtle spot is `requestCurrentReport`. Its completion now delivers a result object instead of a bare nullable error. The surrounding code treats the awaited value as "the error, or null on success", and stamps the date after every attempt. To keep that, I'll unwrap the result with `getErrorOrNull()` inside the callback adapter, so a success still yields null. I'd rather not change how the caller branches.

The other edge is `handleFailedAction`. It now receives a generic `MBBPendingAction` but must still produce `PendingActionError.VSR.Action` carrying the action's error. That requires a cast to `VehicleStatusReportAction`. The observer is registered on this service's own coordinator, so probably only VSR actions arrive there. Even so, I'll check that the coordinator's generic type really guarantees this. The same reasoning applies wherever `resolveStatus` uses `action.id` for pickup.

Tests should cover several behaviours. A FINISHED action still triggers pickup and stores the result, including a null one. `statusFlow` replays the last wrapped pending action to a new collector. The current-report path yields null on success and the error on failure, and stamps the date in both cases. `canRequestCurrentReport` needs both permissions. `currentReportRefreshable.lastUpdated` reflects the stored date. A failed action maps to the VSR action error with the original error.